The game's shared state is reached through `GameContext.instance_2()`, a name that says nothing and reads like a leftover. Callers across the codebase, including the market tab view, should reach the same context through the plain `instance()` accessor. That way the singleton has one clear, conventional entry point and new code doesn't copy the odd name.

Today `MarketTabView` calls `GameContext.instance_2()` four times. `refresh` uses it to list `marketTabs`, `updateItemViews` uses it to read the selected tab's category and the item ids in `data`, and the same method uses it to look up `userInfo.storedItems` counts. The name is unclear, and the same call shows up in `BoardManager`, `BoardManagerBase`, `Item`, `QuestManager`, `TutorialParser`, `UserAchievement`, `WallFeatureManager` and `InteractiveReward`. I'm renaming the accessor to `instance()` at every call site instead of adding an alias. An alias would leave two names for one singleton, and callers would keep mixing them. This is a pure rename: every expression still reaches the same fields, so the behaviour stays as it is.

The `GameContext` class itself still needs a look. I need to confirm that `instance()` is the accessor that returns the shared context, and that no `instance_2()` callers remain anywhere, including files I haven't touched yet. Otherwise the build breaks.

Tests should pin down a few things. The market tab view should still list the same tabs. Items filtered by category should still show their cost and stored count. Board buy, sell and store paths should still update cash and storage as before.